On the map screen the compass only half works. The arrow turns with the heading, but the azimuth label underneath does not visibly turn, and the needle, which should follow the heading when the phone is held screen up, never moves. Separately, closing the map screen leaves its sensor listeners registered, so accelerometer and magnetometer readings keep arriving for a screen that is gone. The label and needle should rotate smoothly from the last heading to the new one, and closing the screen should stop all its sensor listeners. Tests should hold both behaviours in place.

In CompassMap the sensor callback builds a RotateAnimation for the arrow from -mAzimuth to -azimuth and then stores the new heading in mAzimuth. Only after that does it build the label's rotation, still from -mAzimuth. That value already equals azimuth, so the label's start and end angles are the same. The label block also calls setDuration, setRepeatCount and setFillAfter on `an`, the arrow's animation, rather than on `an1`. So the label animation keeps its default duration and does not fill after. The needle block has the same stale start angle, and it builds anNeddle but never calls startAnimation with it, so the needle never moves at all.

The fix is to keep the old heading in a local, lastAzimuth, before overwriting mAzimuth. The label and the needle then rotate from -lastAzimuth to -azimuth. The three setters go onto an1, and the needle gets its startAnimation call. I could instead move the mAzimuth assignment below all three animations, but the existing comment makes a point of storing it right after the arrow animation. A local keeps that order and makes it plain that all three views start from the same heading.

For the lifecycle, GoogleMapScreen registers itself and compassMap with the sensor manager and has no onDestroy that removes either one. I will add an onDestroy that unregisters both. They are separate listener objects, so unregistering `this` alone would leave the compass running. I am tying this to onDestroy, the same point the home compass screen now uses, so both screens release their sensors at the same moment.

For the test, RotateAnimation does not expose its angles, so I judge the animation by what it does to a view. The existing endOffset helper already runs an animation to its end and reads the matrix. I will pull that into a frame(animation, time) helper that initialises the animation, sets its start time to 0 explicitly, and returns the matrix values at the given time. endOffset then becomes a thin wrapper over it. The label test builds a CompassMap on a launched GoogleMapScreen and gives it plain ImageView and TextView instances for arrowView, TvAzimuth and ivNeedle. It calls start, then feeds sixty paired readings of a flat device heading north. The mapping from raw readings to heading is probably smoothed, so a single reading may not settle it, and the repetition covers that. One magnetic reading with the field swung round then moves the heading away from the one last shown. The test asserts that the label's animation has a 500 duration and fills after, and that its frames at 0 and at 500 differ. The old code fails all three checks.

The needle only animates when isVisibility is true, and that flag probably depends on how the device is held. So the test then feeds readings with gravity along the Y axis, screen up, and a matching field, again sixty times. It asserts that ivNeedle carries a RotateAnimation. Before the fix it would carry none, because startAnimation is never called.

For the listeners, a test builds the activity through an ActivityController with setup and checks that the shadow sensor manager has listeners. After destroy it checks that the list is empty. Since compassMap is registered too, this only passes if both unregister calls are in place. The new imports are ImageView, CompassMap, ActivityController and Arrays.